The Android app hard-codes full endpoint addresses inside each screen's network calls. The supplier detail screen does this, and so do notifications, chat, news, my-posts and forgot-password. The host part is not even the same across screens, so some requests probably hit the wrong server, and moving to another server means editing dozens of literals by hand. Every request should build its endpoint from one shared place, so all screens agree on the host and a change of host is a single edit.

In the supplier detail fragment, five methods each pass a literal address to their Volley StringRequest: GetSupplierDetail, getSharePostLabels, callSharePostLogApi, CallCallStatisticsWebservice and saveSubscriptionDetails. They all share one host and the same "/admin/android/" prefix, and only the trailing path differs. Other fragments write the same prefix with different hosts. The save-calls path, for example, appears here under one host and in the chat fragment under another. The real problem is duplication: nothing forces these strings to agree.

The codebase already has a Constants class under the Utility package, and other screens' requests will reference it too. So I plan to replace each literal with a named field there: URL_BUYER_SELLER_DETAIL, URL_GET_LABELS, URL_LOG_SHARE_POST_DETAIL, URL_SAVE_CALLS and URL_save_subscription. The subscription one keeps an odd mixed-case name. That is unclear but harmless, and I will match whatever the constants class declares. I considered building URLs with a small helper that joins a base and a path. Plain constants are simpler, though, and they fit how Volley is already called here, with the method and listener arguments unchanged. Request bodies, listeners and error handling stay exactly as they are. Only the URL argument moves.

Other things to check: each file needs an import of Constants unless it already has one. ForgotActivity clearly needs one, and this fragment's imports still need a look. Every referenced constant must exist, and its trailing path must exactly match the old literal, for example "view-sellerbuyer-details" and "post-business-share-history". A typo there would silently break one endpoint. A useful test asserts that each constant equals the shared base followed by the expected path, so a mismatched or duplicated host fails the build rather than failing at runtime.